The keyboard helper that re-enables an EditText for typing is called `enableEditText`, which repeats the argument type and reads verbosely at every call site across the app. We want it renamed to `KeyboardUtils.enable`, with all callers updated and no change in behaviour.

In this view, three spots re-enable a salary field through `KeyboardUtils.enableEditText`. The two click handlers set `customSelected` to true, re-enable `minSalaryEdit` or `maxSalaryEdit`, and then report both values through `singleListener.onSalaryEntered`. The path that restores the custom panel re-enables `minSalaryEdit` before it clears the adapter selection and shows `customPanel`. The only thing being changed is the helper's name. Since it always takes an EditText, the suffix adds nothing. Every call site should read the same, and nothing about what happens to the field should change.

I could keep the old name as a deprecated alias. I prefer a clean rename of every caller at once, so two names do not linger. That means the search bars, reply dialogs and title bars elsewhere must move in the same step, or the build breaks. I still need to check that `KeyboardUtils` has no other `enable` overload that an EditText argument could resolve to by mistake. Compiling the project is the main check. A behavioural test should confirm that tapping either salary field still enables editing, sets the custom flag and fires `onSalaryEntered` with both values.